The query expression nodes use method names that no longer describe what they do: type checking is called "prepare" and value computation "execute", which blurs them with statement execution and plan preparation. The square-root node should follow the clearer naming the other nodes are moving to, with its behaviour unchanged.

SqrtNode currently evaluates its operand first. If the value is not null, it reads it as a double. During type checking it prepares the operand against the numeric class -4. If the Attribute rejects that class, it reports badOperandType with the operand type at position 0. It then sets the result type to 7, whatever numeric type the operand had. None of this logic needs to change. Only the names move: execute becomes evaluate, prepare becomes resolve, checkTypes becomes accepts, and operandType becomes peek.

The risk is the override chain. The whole node hierarchy (UnaryExpr, Ast, and the sibling nodes) has to be renamed together. If one method is left behind, it probably stops overriding anything and quietly becomes dead code. A test should check three things: sqrt of null stays null, a numeric operand produces type 7, and a non-numeric operand still raises badOperandType.